On Android 12 and newer, the "允许闹钟与提醒" pill on the push settings page does nothing when tapped once exact alarms are already allowed. The user then has no way to reach the missing notification permission. Once exact alarms are granted, the pill should open the app's notification settings.

In PushPage the pill is rendered while notificationsAllowed is false. On API 31 and up, its click handler checks canScheduleExactAlarms() and opens the exact-alarm screen only when that returns false. There is no branch for the true case, so the tap silently does nothing. Yet the pill is still visible in that state, because notifications themselves are not allowed. Below 31 the handler already launches Settings.ACTION_APP_NOTIFICATION_SETTINGS with the package name in "android.provider.extra.APP_PACKAGE".

I'm adding an else branch to the exact-alarm check that launches the same notification-settings intent the pre-31 path builds. That keeps the behaviour consistent, and I won't hide the pill, because that would leave the user no route to enabling notifications. The explanatory comment above the pill needs updating so it no longer says the click does nothing. A test on API 31+ should check two things. With exact alarms allowed and notifications off, tapping the pill fires ACTION_APP_NOTIFICATION_SETTINGS carrying the app's package. With exact alarms disallowed, the exact-alarm screen still opens as before.